The overlay views and related classes use unclear local and parameter names. A boolean holding the result of the SYSTEM_ALERT_WINDOW check is called `tag` in one view, and the names differ from view to view. Readers have to decode what each name means. The names should describe their contents and be consistent, with no change in behaviour.

In TmpView, before Android O or when the target SDK is LOLLIPOP_MR1 or lower, the window type is chosen by a boolean named `tag`. It is true when the package manager reports SYSTEM_ALERT_WINDOW as granted for the app's package. That boolean, or a Xiaomi or vivo manufacturer, selects TYPE_PHONE; otherwise TYPE_TOAST is used. The name `tag` suggests a view tag rather than a permission result, so the condition reads misleadingly. The sibling views call the same value `p` and `isHasPermissionOnSM`. I'll name it `hasPermission` in all three so the identical logic reads identically.

This is a pure rename of a local. The expression, the comparison against PERMISSION_GRANTED and the branch structure all stay as they are, and the TYPE_APPLICATION_OVERLAY path is untouched. I could pull the shared check into a helper, but that goes beyond a naming cleanup, so I'm keeping each file's logic in place. Alongside this I'm giving the `onTick` and `onLayout` overrides their conventional parameter names. In MainActivity, `startUpdateCheck` becomes `showFloatMenu`, since all it does is show the float menu. No test should change. The check is only that everything compiles and every reference to the old names is updated.